ShellModule, the React Native bridge module, calls the host activity through a set of callbacks. The host-side interface now uses different method names and signatures, so the module no longer compiles against it. Kount collection, file picking, the source and destination country lookups and the verified-transaction notification all need to reach the host again. The behaviour JS sees must not change: the same promise resolutions and rejections, and the same country codes. The locale tag helper also uses a deprecated lowercasing call, which should be cleaned up while the file is being touched.

ShellModule posts each bridge call onto `_uiHandler` and forwards it to `_shellCallbacks` using names that no longer exist on the interface: `kountCollect` with an `onComplete` lambda, `pickFile` taking a `List<String>` with `onComplete`, `sourceCountries()`, `targetCountries(sourceCountry)` and `onVerifiedTransaction`. The `ShellCallbacks` interface now declares `collectKountData(kountId, completionCallback)`, `pickFile(MutableList<String>, callback)`, `getSourceCountries()`, `getDestinationCountries(source)` and `onTransactionSubmitted(...)`. The mismatch is the whole problem; nothing in the module's logic needs to change.

Renaming the call sites is the right fix, not adapting the interface back to the old names. The interface is the contract the host implements, and other host code probably already uses the new names. Because the lambdas are passed by name, the named arguments have to change to `completionCallback` and `callback`. `pickFile` now wants a `MutableList`, so the mapped string list needs `.toMutableList()`. The rest stays as it is. The Kount lambda still rejects with "E_KOUNT_ERROR" when it gets an error and resolves null otherwise. The picker still resolves `result?.value`, which is null when nothing is picked. Country results are still mapped to `alpha3`. When no activity is attached, `_shellCallbacks` is null and the promise is never settled, and that stays the same. The host's `onTransactionSubmitted` names its booleans differently from the module's `isLegacy`, `isLegacyBlocked` and `isDismissModal`, but the order is unchanged, so the arguments pass through positionally.

In `toTag`-style locale code, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. Both give the same result, so "en_CA" still becomes "en-ca". A test should pin that mapping. It should also check that a fake `ShellCallbacks` receives the transaction booleans in their original order, and that Kount errors reject while success resolves null.